The elevation bands and basin elements call simulations, canopies and surface components through one shared set of method names: storing series, updating the time window, adding a time step, finishing a substep, loading, and reading outflow. The basin simulation interface does not offer these names today. It needs to answer to them so the bands and elements can drive it the same way as the other components.

The interface already has the behaviour the callers need, under its own names: writeSeries, simulate, start, accumulateStep, applyRecords, getTotalOutflow, setStatus and setModelParameter. The callers, probably in BasinElement, use a different vocabulary: storeSeries, updateTimeWindow, addTimeStep, finishSubstep, load, getOutflow, applyStatus and applyParameter. Canopy and ComponentSource are gaining the same forms as thin delegations. I want the same pattern here, so I am adding default methods that forward to the existing members. That is better than renaming the originals, which would break every implementer and the current callers. For reset, setActive, printSummary, getStorage, getLayerStorage and getDeepStorage there is no clear member to forward to, so I declare them abstract. Every implementer then has to provide them, and I still need to check each one.

There is a mismatch to watch. Here printSummary returns an int, while on Canopy it returns void. Any shared caller needs checking for this. A test should confirm that each default method reaches its underlying member with the same arguments, and that getOutflow equals getTotalOutflow.